In the grass round, pressing the number key of a target tile that has already been eaten counts it again, so one target pressed repeatedly can clear the round. A key for a tile that is already hidden should do nothing, so the count reflects distinct targets found.

Today the key handler for keys '1' to '9' only checks that the bar is not finished or stunned, that targets remain, and that the row is not sliding back. It then looks at the tile's action. A target, with action 0, gets hidden and decrements remainingCount. Nothing checks whether that tile is already hidden, and a hidden target still has action 0. A second press of the same key therefore decrements remainingCount again. I'll add the tile's isVisible() to the guard, so a press on a hidden tile is ignored completely and never reaches either branch.

Tiles are probably made visible again when a new round is dealt, and I still need to confirm that. Otherwise the new guard would block keys in later rounds. The test should press each target's key twice and assert that remainingCount drops by exactly one per target, reaching zero only after three distinct targets.